On the new-shop form, entering text that contains an emoji into the shop name, customer name or address field removes the wrong characters. Ordinary text right before the cursor is deleted, often several characters, so pasting "新开😀小店" or "文三路☀88号" loses real text. The edit-customer screen does the same. Only the emoji should be dropped and everything the user typed around it should stay. Otherwise names and addresses get saved quietly damaged, and users may not notice.

Each of the three watchers in onTextChanged checks the trimmed text with EmojiUtil.containsEmoji. If it finds one, it deletes a single char at getSelectionStart()-1, which is the character just before the caret. The edit re-fires the watcher, so it keeps removing characters from the caret backwards until no emoji is left. That only works when the emoji is the last thing typed and fits in one char. When text is pasted or set in one go, the caret sits at the end, so "文三路☀88号" loses "号", "8" and "8" before reaching the sun. A surrogate-pair emoji like U+1F600 is two chars, so deleting one unit at a time also splits the pair.

I want the deletion to target the emoji itself. I will have the index come from where the first emoji starts in the Editable, through a helper in EmojiUtil, and delete the whole code point there using Character.charCount(Character.codePointAt(edit, index)). The re-entering watcher then removes emoji one by one and leaves other text alone. I am not fixing the caret arithmetic, because the caret says nothing about where the emoji is. Two things need a look. First, the new index helper must use the same test as containsEmoji. If they disagree, the deletion could run with index -1. The check runs on trimmed text and the index on the full text, but trimming only removes characters up to U+0020 at the ends, so that should be fine. Second, sequences of several code points, such as variation selectors or joiners, are probably only partly removed.

EditCustomerDetailActivity has the same pattern in all its fields, so it gets the same change. Tests should type "新开\uD83D\uDE00小店" and "文三路\u260088号" on the new-shop form, and similar text on the edit screen. They should then check that exactly the surrounding text is left, with the emoji in the middle of the string and not at the end.